Some local variable names in the search screen are misleading. The variable holding the optional text matcher in the entry search is called `modelModel`. The style key used for the alphabet buttons is called `binName`. Neither name says what the value is, so anyone reading or changing the search and alphabet-button code has to trace each value back to see what it holds. The code should say plainly that one is the matcher passed to each entry's match check and the other is the style key used to look up button styles and colours. Behaviour must stay exactly as it is.

In `searchEntries`, a `TextMatcher` is created only when `getDictionary().isMatcherRequired()` is true and is otherwise null. That value is passed to `entry.matches(query, ...)` for every entry after the entry is preloaded through `getCache().loadEntry`. The variable is named `modelModel`, which says nothing about its role. In the alphabet-button block, the string built from "ui.alphabet-button-" plus the lexicon language code is named `binName`. It is then used three times: in `TextStyler.INSTANCE.applyStyle` and in two `getStyleProperty` lookups for "color" and "background-color". It is clearly a style key, and "bin" is unclear.

I'm renaming these to `matcher` and `styleKey`. The rename is purely local and only touches each declaration and its uses. I'll keep the construction logic as it is. The conditional matcher creation stays, the null case still goes through unchanged, and so do the `getChildCount() == 0` guard and the default colours "#616161" and "#f5f5f5". I could also restructure the colour fallback or pull the style lookup into a helper, but that would mix behaviour risk into what should be a naming cleanup. The same kind of tidy-up is happening elsewhere in the codebase, for example `audoFont` becoming `audioFont`, `matchIndex` becoming `filterLength`, and `showFragmentNoBack` becoming `showFragmentNoTransition`. This file should match that standard.

Nothing outside these methods refers to the locals, so no callers need to change. The only edge case is making sure every use of the old name is replaced; the compiler will catch any one I miss. Existing search tests should still pass. A useful check is that a search on a dictionary that needs no matcher still calls `matches` with null. Alphabet buttons should still pick up the language-specific style and fall back to the default colours when the style sets none.